When the game schedules its own relaunch, building the PendingIntent fails on newer Android versions, which require every PendingIntent to state whether it is mutable. The restart path should work there, so the app comes back after its process is killed.

Right now the code looks up the package's launch intent, or copies the current intent if there is none. It wraps that in PendingIntent.getActivity with the single raw flag value 32768, then asks AlarmManager to fire it about 900 ms later on RTC. On newer targets, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the relaunch is probably never scheduled, and the exception lands in the middle of shutdown.

Nothing changes or reads the relaunch intent after it is built, so immutable is the right choice. Mutable would only make sense if something filled it in later. I keep the existing 32768 bit exactly as it is and OR FLAG_IMMUTABLE into it. What 32768 stands for is unclear to me, so I won't touch it. A test should check that the alarm is set with a PendingIntent that has the immutable flag, and that this works for both intent sources, the launch intent and the copied intent.